The remote video view in live streaming has two co-host bugs. When a co-host's audio was started, stopping the view leaves that stream playing, because only the regular stream is stopped. Separately, a view that has no user bound yet can bind itself to the user of a co-host stream when the room's stream list updates. Stopping should end whichever stream the view started, and an unbound view should bind only to a regular stream's user.

The view can start remote playback two ways. startAudioVideo plays the stream named by rtcManager.generateStream(mUserID), while the private startAudio plays the co-host stream. The stop path, for a non-local user, always builds the regular ID with generateStream and passes it to stopRemotePreview, and its own comment admits this does not cover the co-host ID. The fix is to keep a boolean field recording which start path ran last. startAudio sets it true and startAudioVideo sets it false. The stop path then picks generateCohostStream or generateStream from that field. I set the flag at the very start of each method, before the empty-mUserID early return. So a call that bails out early still sets the flag, but since it also starts nothing, that should be harmless. Working the ID out again from other state would be guesswork, and a single flag matches how startAudio is already reached.

The second bug is in the stream-update loop. When mUserID is empty it takes the user of the first stream in the list, even if that stream's ID ends with rtcManager.getCohostText(). I'm adding that suffix check to the adoption condition. The local view has the same ordering problem, so it gets the same check. Tests should cover two things. After startAudio, stopping should call stopRemotePreview with the co-host ID, and after startAudioVideo with the regular ID. An unbound view given a list where a co-host stream comes before a regular one should bind to the regular stream's user.